On the transfer-admin screen, if I check a family member and then tap the same row again to uncheck it, submitting still goes ahead and transfers admin to that person. I want it to show "请选择要转让的人" instead, so that nobody is made admin without a deliberate, current choice.

In FamilyMemberListActivity, the row click handler flips the tapped bean's ifChoose flag and unchecks every other row. It then unconditionally stores the tapped row's parent code in newAdminCode, along with its title and mobile. A second tap clears the checkmark but leaves newAdminCode set. The submit path probably only checks whether that code is present before asking for confirmation, so a deselected member still counts as the successor. The smallest fix is to set newAdminCode from the row only when bean.isIfChoose() is true after the toggle, and set it to null otherwise. I'd rather not scan the adapter for a checked row at submit time, because the handler already tracks the selection. Title and mobile can stay as they are, since they only matter once a code exists.

In FamilyMemberTest, after the admin-can't-leave dialog, I'll open the transfer screen. I'll tap the first member's choose icon twice and submit. The test should assert that the custom toast "请选择要转让的人" appears. Because that opens an extra activity, the test has to finish it before it carries on to the member detail flow.